Some names in BaseLoginPresenter say nothing about what they hold. The onFail callback in the login RPC flow takes parameters named i and s. buildTrackingModel uses a wordy local name. The code should read clearly, and its behaviour must not change.

The anonymous callback's onFail(int i, String s) gives no hint that the arguments are an error code and a message. The body never uses them. It reports a fixed RpcTaskException with 1202 and LoginRpcHelper.getErrorMsg(null) to commonLoginRpcCallback when that callback is non-null. Renaming them to code and msg tells the next reader what is being ignored. I keep the body unchanged, because passing the real code or message through would change what callers see, and that is a separate decision.

In buildTrackingModel, the local localTrackingModel is long and adds nothing inside such a short method, so model is enough. The method still fills pageName from loginViewer, or "" when loginViewer is null, and sets loginType to "pwdLogin". It then builds traceId from those two fields. Only parameter and local names change, so callers and overrides are unaffected. The existing tests only need to confirm that the behaviour is identical.